Our tests and the app-start helper tap controls such as the login button directly, without checking that a user or a screen reader could tell what the control is. An unlabelled button can still be clicked, so tests pass even when it is unusable. Every control a test taps should be checked for a label.

In AppStart the login helper fills in the username and password from system properties, ticks the agreement box, idles, then calls performClick on btnLogin found by id. It then reads the next started activity. Nothing checks that the control carries a visible text or description, and the same bare findViewById-then-performClick pattern appears across StartTest, ChangePwdTest, CartTest, TerminalTest and others. So a label regression on any button goes unnoticed.

I add a static helper to the shared Screens test class. It checks that a view is labelled and returns the same view, so each call site just wraps its view. I prefer this to another click wrapper like the existing Screens.click. Some taps are long presses, such as imageView1 in TerminalTest, and some go to dialog buttons from ShadowDialog. A view-returning check chains with performClick or performLongClick alike. The check probably has to accept either text on a TextView or a content description, since image views carry no text. Every raw tap across the suite has to be wrapped the same way, including the tap loop in FeedbackTest and the click helper in TerminalTest. A test should pin down that an unlabelled view fails loudly and a labelled one passes through unchanged.